The class that builds one view model per case id is called SwitchingProvider2. The name says nothing about its job and is easy to confuse with the separate SwitchingProvider that backs the app-wide repositories. It should get a name that says it provides Hilt view models, and every reference and comment should follow, so readers can tell the two providers apart.

SingletonCImpl holds the app-wide providers, each built from SwitchingProvider with a numeric id. Its class comment and the comment above userRepositoryImplProvider both refer to SwitchingProvider2 by name. Once the view-model provider is renamed, those comments would point at a class that no longer exists. The class itself has to be renamed, along with its constructor and every field in ViewModelCImpl2 typed as it. A project-wide search should catch any remaining references. SwitchingProvider keeps its name, and none of the wiring or ids change.

While I rewrite the id 0 comment, I also want it to describe what the view models need. It currently says the cases cast the value to UserRepositoryImpl. My reading is that they take it as an AuthRepository, but I should confirm that in the case bodies before I write it down. The case list 0, 4, 7, 8, 9, 10, 13, 14, 15, 16, 22 and 23 stays as it is. I leave the field name userRepositoryImplProvider alone because renaming it is a separate change with wider reach. Since behaviour does not change, the main check is that the project still compiles. It is also worth confirming that a few view models, RegisterViewModel through case 14 for example, still resolve.